The seller profile setup test can act on the profile form before its city and area dropdowns have loaded. It only waits for the name field to be filled, so the test can be flaky. It should wait until the form's lists are actually there before interacting.

Right now the test opens the My Profile screen and idles until editTextName has text. Then it types a shop name, taps btn_getLocation and checks tv_location. Getting the name back is no sign that spinnerCity and spinnerArea have received their lists. Those arrive from the stub backend on their own, probably in separate requests. So the location step and anything after it can run against a half-loaded form. I'll widen the wait so it also requires both spinners to hold more than their "Select ..." entry.

DashboardTest already has a private helper, listed, that checks a spinner's adapter is non-null and has more than one item. Instead of copying it, I'll move it up into the AppTest base class as a protected static, so both test classes share it. A test should show that the form waits for the name and both lists before it is touched.